When the interchange server restarts, a stop request that arrives soon after startup can be lost, leaving the server running when it should have shut down. Stop requests need to be honoured reliably across restarts, whenever they arrive relative to startup.

Right now the startup routine calls startOrb(config, router) and only afterwards replaces the static stopped latch with a fresh CountDownLatch(1). Once the ORB is up, the handlers can take requests and probably count down stopped on another thread. If a stop arrives in the window between startOrb and the reassignment, it counts down the old latch. The new latch then overwrites it, and whatever waits on stopped never wakes. The field is also neither volatile nor synchronized, so a handler thread may keep seeing a stale latch reference.

The plan is to create the new latch before startOrb, so every request served by the ORB sees the latch for this run, and to make the field volatile so the new reference is visible on all threads. A lock would also work but is more than a single reference swap needs. I still need to check that whoever counts down and awaits always reads stopped fresh rather than caching it. A test should start the server, send a stop at once, and confirm that the wait on stopped returns.